The login test reads the stored item table version by opening the client's record store and parsing its bytes itself. That duplicates the client's storage format, so the test can pass or fail for the wrong reasons. It should check the version the same way the game reads it.

Right now storedTableVersion opens the record store named "it" + MainMidlet.version + kind. It reads record 1 and skips a byte and a UTF string before returning an int. That is a hand-written copy of the header layout. If GameData ever changes how it names the store or orders the header fields, the test will keep checking its own idea of the format, not what the client actually loads. I would rather go through GameData's own private readRecordHeader, which takes the kind as a byte and returns a BaseWidget. The version probably lives in its anchorY field. I still need to confirm in GameData that anchorY is really the stored table version and not some other header field.

Since the method is private, I call it through reflection with setAccessible. That is less invasive than widening production visibility just for a test. A null return from readRecordHeader would throw here, which is acceptable in a test. The test should still pin the version for kind 3 against the login response. The RecordStore, ByteArrayInputStream and DataInputStream imports become unused and can go, and a reflection Method import comes in.